The browser settings screen does not build. When it sets up the resources entry, the browser language entry and the search engine entry, it stores an activity's companion object in an int. The settings screen must compile again. Each of those three entries should keep opening its own activity with the same explicit intent as before, so users can still reach these pages.

Today `BrowserSettingsFragment` builds explicit intents for `ResourcesActivity`, `BrowserLanguageActivity` and `SearchEngineActivity`. Each time it first does `int companion = SomeActivity.Companion`. `Companion` is the companion object, not an int, so the assignment has the wrong type and the fragment will not compile. The intent itself is `new Intent(context, X.class)`, built from the factory's context, and never reads `companion`. So the fix can be narrow.

I'll point each local at an int constant on the matching activity: `ResourcesActivity.DEFAULT_MODE`, `BrowserLanguageActivity.DEFAULT_VALUE` and `SearchEngineActivity.DEFAULT_MODE`. I still need to check that each one is a static int on its class. I could delete the unused local, but I'd rather keep the setup the same for now and fix only the type. The intent construction, the explicit-intent comment and the summary collection for the language preference stay as they are. A related change probably shows the same kind of problem: `CacheCleaner` passes `IoDispatcher` where `IoDispatcher.INSTANCE` is wanted. A test should confirm that the fragment compiles and that tapping each of the three preferences starts the expected activity class.